The reward row binding does not fit the rest of the program. It refers to views by names its base binding does not have. It expects an item type with a reward list, an adapter, a theme and link or pager flags, but the program's past-session rows carry a single reward. It also listens for a hard-coded variable id and routes clicks to callback methods the screen does not provide. The binding should bind that single-reward row: show the reward's name, description and value, keep the paging list hidden, and send the three clicks to the screen's existing callbacks.

At present the binding clears tags on, and binds into, fields named singleRewardLayout, rewardImage, textLink, actionLink, rewardName, rewardDescription, rewardValue and rewardsList. The base binding exposes those views under other names: rootLayout is the single-reward layout, icon the image, link the text link, standaloneLink the action link, primaryText, firstText and secondText the three texts, recyclerView the list and container the root. In executeBindings the binding also reads linkVisible, pagerEnabled, theme, rewardItems and adapter from the item. The program's row, the one PastSessionViewModel supplies from pastsessionitems, has none of these. It holds one reward and a callback. The variable is matched on the literal 467, and clicks go to onTextLinkClick, onRewardClick and onActionLinkClick, which the row's callback does not have.

The main cause is that the binding was written against a different item shape. The base class's own viewModel field is typed for that other item, so I can't just retarget it. I'll keep a separate mViewModel of the pastsessionitems type here and match it on BR.data, not a magic number, so it follows the generated id. The click override also has to be onClick(sourceId, View?), the signature the listener expects. The three source ids keep their meaning: 1 is the text link, 2 the reward layout, 3 the action link. They map onto the screen's callback, which is MidaDorFragment. Its onDismiss opens how-to-earn, onRefresh opens the earnings and onRetry opens the learn-more page.

Inside executeBindings I'll build rewardItems as a one-element list from viewModel.reward. That way the existing first-reward and size logic keeps working unchanged, and I don't have to rewrite it for a bare reward. I'll hold the adapter at null and linkVisible and pagerEnabled at false as fixed values, because nothing on the row supplies them. Inventing defaults on the item would mean changing a type the rest of the program shares. I considered leaving the theme colour bindings in with zero values, but that paints the link text and the value background with colour 0, which is worse than not binding them. So I'll drop the text-link colour and the value background entirely, and drop the ThemeSettings import with them. The pager call becomes RecyclerViewBinding.setSnapEnabled.

On edge cases, a null item leaves rewardItems null, so the texts go unset and the value shows "0" from the default 0.0. A click with no item, or an item with no callback, still does nothing because of the safe calls. The value keeps its toInt truncation toward zero. With exactly one reward, multipleRewards stays false, so the recycler is gone. singleReward is computed as before and drives rootLayout's visibility. The link is always gone, since its visibility flag is false. The layout manager, snap helper, click listeners and image content description still bind only on a full rebind (the 0x2 bit), now against the correctly named views.

Other bindings in this change move to their base classes' view names in the same way. The screen and the row type probably still need a look, to confirm that the layout declares the variable as data and that PastSessionViewModel exposes reward and callback with those names.

A test should set a row through setVariable(BR.data, …) and check that primaryText, firstText and secondText show the reward's action name, type display and truncated value. It should check that recyclerView and link are gone. Clicks on link, rootLayout and standaloneLink should invoke onDismiss, onRefresh and onRetry respectively. Finally, it should check that setVariable returns false for any other id.